The trade-details effect mappers, ToTradeUpdatedResult among them, refer to Kotlin's function, lambda and null-check runtime through unclear short aliases (bu, cu, Intrinsics.i). They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

ToTradeUpdatedResult extends Lambda and implements Function1. Its invoke checks that the incoming Trade is non-null and wraps it in TradeDetailsFeature.Effect.TradeUpdated. It gets Function1 from bu and gets Lambda and Intrinsics from cu, and it does the null check through Intrinsics.i. The names are unclear, and they probably do not resolve against the kotlin-stdlib the project depends on. The fix is to import Function1 from kotlin.jvm.functions and to import Lambda and Intrinsics from kotlin.jvm.internal. Intrinsics.i then becomes checkNotNullParameter, which keeps the "it" parameter name in the failure message. I am renaming references only and not rewriting the mapper as a Java lambda, because the class shape and its generics stay as they are.

The same short aliases appear in the sibling mappers in this package, such as ToLabelResult, AccountToExchange, ToErrorResult and ToFlaggedErrorResult. They all need the same edit, or the package will mix the two sets of names. A test should pin down two things. Invoking the mapper with a Trade should produce TradeUpdated holding that same Trade. Passing null should still throw the runtime's null-parameter exception.